When float members are put into a fixed report's float rows with row recording on, the helper also appends an "area index:template row:member number" entry under "floatRows" in the spread container's operate maps. That list only grows between calls and is probably read by nothing now. Putting float members should just fill the float rows and leave the container's operate maps untouched.

Today AutoFloatHelper keeps the spread container and the recordRows flag. For each member that setValueIntoSpreadManager puts, it calls area.setFloatMember. When recordRows is true, it also creates or extends a "floatRows" list in getOperateMaps(), using an unchecked cast. Nothing in this class clears that list, so repeated puts keep adding to it. Callers that still read "floatRows" probably no longer exist, but I still need to search the project for the key before I rely on that. Once the recording goes, both fields, the ArrayList import and the @SuppressWarnings annotation have no use left. I'll remove them and the class comment's note about recordRows.

I am keeping the constructor signature, including the now-ignored spreadContainer and recordRows parameters, so existing callers compile unchanged. The view and spreadManager parameters are already unused, so this is consistent. Trimming the signature would ripple into every caller for no behavioural gain. Member placement must not change: the row counting, the insert and clearValue handling, and leaving out members once the rows run out. A test should put a few members with recordRows true into an area and check two things. First, the float rows hold those members' numbers and names. Second, the container's operate maps have no "floatRows" key afterwards.